The invoice record screen calls its refresh layout and list adapter through single-letter methods such as `a`, `l`, `k`, `t` and `f`. One name, `a`, stands for several different operations, so nobody can tell what the code does without looking up each overload. The same problem runs across the order and travel modules. The calls should use the libraries' descriptive API names, and pull-to-refresh, load-more and item taps must behave exactly as they do today.

Today `onItemClick` fetches the tapped `InvoiceData` with `adapter.f(position)` and routes its id as the long extra "orderId". `initListeners` registers both the refresh listener and the load-more listener through the same overloaded `pSmartRefreshLayout.a`. In the results callback, the refreshing branch calls `l()`, `t()` and then `a(results)`. The load-more branch calls `a((Collection) results)` and then `k()`, where only the `Collection` cast separates "append" from "replace". I map each call to its library meaning: `getItem`, `setOnRefreshListener`/`setOnLoadMoreListener`, `finishRefresh`, `setNewData`, `addData` and `finishLoadMore`. That mapping matches the sibling activities, where `c()`/`g()` pair with `l()`/`k()` as `isRefreshing`/`isLoading` alongside `finishRefresh`/`finishLoadMore`.

I keep the order of calls in both branches and the empty-page check on `rlWalletHint` exactly as they are, so behaviour stays the same. The `(Collection)` cast now only matches `addData`'s parameter type. `t()` is different: it is probably the adapter class's own clearing method, so I name it `clearInvoices`, and the adapter's declaration has to be renamed to match. I still need to check that. The other activities need the same treatment of imports and interfaces, such as `BaseQuickAdapter.OnItemClickListener` and `RouterHelper`. A test should pin down four things: a refresh replaces the list and ends the refresh state, a load-more appends and ends the loading state, an empty refreshed page shows the hint, and a tap navigates to "/order/InvoiceDetailsActivity" with the item's id.